A game's achievement list is not built correctly. The code that fills it expects its own list-builder type, but what it is handed is Compose's lazy column scope. The tap action on the list's header also no longer matches the header's expected callback type. The status messages and section headers it adds should be the achievement-specific ones: game unavailable, loading placeholder, no achievements, unlocked and locked.

The list should show the header with progress and respond to a tap on it. It should then show the right status message or summaries, followed by the unlocked and locked sections, so players see their achievements.

Right now `DeviceWarningAction.invoke` casts its argument to `LazyListBuilder`. It adds every fixed row through the static `LazyListBuilder.addItem(scope, null, content, 3)` and the repeated rows through `addItems`. It always adds a header row first, built from `WorkStateHeader` with the work state, progress and callback. Then it branches. In migration mode with no loaded achievements it shows `composableBlockL` and stops. With no achievements otherwise it shows `composableBlockM` and stops. Otherwise it adds a summary of kind 0, plus one of kind 1 when `count > 0`. After that it filters the items. If nothing remains it shows `composableBlockN`. If items remain, it shows two optional sections, each with a header block (O or P) followed by its rows.

The argument is really the receiver of a `LazyColumn` content lambda, a Compose `LazyListScope`, so the cast to the builder type does not fit. The callback field has the same kind of mismatch. The header item and the header composable take a `NullaryFunction`, and the progress-card helpers nearby take one too, so a `ContentCallback` can no longer be passed through. The fixed blocks now live with the achievement code in `AchievementListItems`, whose fields are exposed with `@JvmField` so Java can read them. Those fields render the unavailable message, the list skeleton, the "none" message and the two section headers.

I'll call the scope's own methods. `item(null, null, content)` passes an explicit null key and content type. The trailing `3` in the old helper call was probably a default-argument mask asking for those same defaults. `items(count, key, contentType, itemContent)` replaces `addItems` with the same arguments. The only difference is that the content-type provider becomes `ContentTypeLambda`, built from the same list and byte tag. I could keep a static wrapper that mimics `addItem` with its mask, but that is one more indirection that only restates the interface's defaults. Calling the interface directly keeps the file readable and ties it to the real Compose API. The group keys in the `ActionCallback`s and the key providers stay exactly as they are, so composition identity does not move.

Edge cases follow the branches unchanged. Migration mode with null achievements must show the unavailable message, not the skeleton. The second summary must be skipped when `count` is not above zero. An empty filtered list must return early, before any section header. Each section header must appear only when its own list is non-empty, so one section can be present without the other. Returning the unit value on every path stays the same.

Several other places have to change with this. Anything that constructs `DeviceWarningAction` now has to pass a `NullaryFunction`, and those callers still need a look. `WorkStateHeader` must take the same type and forward it to `AchievementDetailParts.Header`, whose click calls `onClick.invoke()`. `ContentTypeLambda` has to exist with the `(list, byte)` constructor. The `AchievementListItems` blocks need to be the item-content type that `item` accepts. The import of `LazyListScope` comes in, and the old `LazyListBuilder` and `EmuUiUtils` references go away from this file.

A Compose UI test should pin down each branch:
- Null achievements in migration mode show only the header and the unavailable message.
- Null achievements outside migration mode show the header and the skeleton.
- A zero count gives a single summary row.
- Items that all filter out show the "none" message and no section headers.
- Mixed items show the unlocked and locked headers with the right number of rows under each.

Tapping the header should invoke the callback exactly once.